The registration-approval flow passes a project-specific no-op consumer, FunctionHelpers.NO_OP_CONSUMER, into the completable's peek call. Callbacks across the codebase should use RxJava's standard empty consumer, so the same no-op is used everywhere and the local helper type is no longer needed here.

Today AprooveRegistrationLambda routes errors through handleErrors with a RegistrationCallbackLambda. It then calls peek on the result with the same noOp for the first two slots and a PresenterActionRunnable as the completion action. That noOp comes from FunctionHelpers.NoOpConsumer. Other files in this effort are moving their copies of this pattern to Functions.emptyConsumer() from io.reactivex.internal.functions. I'll do the same here: import Functions and type the local as io.reactivex.functions.Consumer. Behaviour stays the same, because both consumers ignore their argument.

I keep the peek call with three arguments instead of collapsing it. Whether RxCompletable has a single-callback overload still needs a look, and the completion action must stay attached. One check remains: peek's parameter types must accept io.reactivex.functions.Consumer. A test should confirm that onComplete still runs on success and that errors still reach the callback.